The app store screen's network callbacks are written against opaque single-letter types and methods (k.E, k.b_2, k.d_2, the methods a and the field b). That makes the popular-list callback hard to read and hard to change. It also does not line up with how the rest of the networking code should be written. I want it expressed in terms of the standard Retrofit call and callback API, with the same behaviour. Progress is hidden on every outcome, and the popular list appears only for a non-empty result.

Right now AppCenterCallback implements d_2 and overrides two methods that are both named a. One takes a b_2 call and an E response and reads the response body through the field b. The other takes a Throwable. Behaviourally, the response handler calls hideProgress first. If the body is non-null and its data list is non-empty, it shows popularListRecyclerView and popularTitle, hides noInternetText, stores the data in popularApps and calls setupPopularList. A null or empty result leaves everything else unchanged. The failure handler also hides progress and logs the throwable. I want to keep all of that exactly. The only change is to implement retrofit2.Callback with onResponse and onFailure, take a retrofit2.Call, and read response.body() instead of b.

There is one naming wrinkle. The project has its own Response wrapper type, so the Retrofit response parameter has to be fully qualified as retrofit2.Response. Otherwise the two would collide. This can't be done in isolation. NewestAppCallback needs the same treatment. AppCenterService has to declare Call with GET and Query so the types match. AppStoreActivity has to use create and enqueue and the fetchApps and fetchSortedApps names. A test should check that an empty or null body only hides progress, and that a non-empty body sets popularApps and the view visibilities.